The catalogue action code identifies action types by bare integers 0 through 8. This happens in the action performer's switch and its nested switch, in the dialog that builds submenus, in the overlay that skips type 0, and in the activity that redraws cart quantities after scripts. Nothing in the code says that 3 means a submenu or 5 means a script except scattered comments. A reader has to memorise the mapping, and a mistyped number would compile without complaint. The type checks should read by meaning, with one shared definition of each action type that every catalogue class refers to. Behaviour must stay exactly as it is.

Today the performer's perform method switches on azione_tipo with cases 1 through 8. Case 1 goes to a page via "npag". Case 2 shows a note dialog. Case 3 returns a CatalogoActionsDialog, which skips the completion check at the end. Case 4 opens a web link. Case 5 runs a Lua script looked up in so_scriptslua. Cases 6, 7 and 8 share a branch that checks the table and record, then switches again on azione_tipo for article detail, cart and cart gallery. Case 7 clears completed because performCart runs onCompleted itself. The meaning of each number lives only in comments, and some of those are partial. Other places use the same literals: the actions dialog checks for 3 to build a submenu, the overlay skips 0, and CatalogoActivity checks 5 in performAction and passes 5 to getAzioneIcona.

The root problem is duplicated knowledge. The numeric codes come from the catalogue action data, and CatalogoUtils already reads them through getAzioneTipo. That makes CatalogoUtils the natural home for named int constants: AZIONE_TIPO_NESSUNO, LINK_PAGINA, NOTA, MENU, LINK_WEB, SCRIPT, APRI_SCHEDA_ARTICOLO, ARTICOLO_IN_CARRELLO and APRI_GALLERIA_ARTICOLO_CARRELLO. I prefer `static final int` constants to a Java enum. Callers pass raw ints, for example performAction(int, JSONObject) and isAzioneCarrello, and an enum would force conversion at every boundary and a fallback for unknown values. Compile-time int constants are also valid case labels, so the switches keep their exact shape, including the fall-through grouping of 6, 7 and 8 and the nested switch.

The edge case that matters is that the constant values must equal the literals they replace, one for one. Otherwise a label lands on the wrong branch, or two labels collide. A duplicate case value would fail compilation, which catches collisions but not a shifted mapping. I also want the default path, whatever it does for unrecognised types, to stay as it is. The early return for the menu case and the `completed = false` after performCart must not move. With the numbers gone from the labels, some comments become redundant. The comment in CatalogoActivity that says "type 5" should now say scripts.

There is a second CatalogoActionsPerformer in another source set with the same switch. It needs the same label replacement so both variants read identically. CatalogoActionsDialog, CatalogoActionsOverlay and CatalogoActivity need their literal comparisons swapped as well. I should search the project for other comparisons against getAzioneTipo or azioneTipo that still use numbers. isAzioneCarrello and getAzioneIcona probably switch on raw values too and deserve a look.

Since behaviour should not change, a test should pin the mapping itself. It should assert that each AZIONE_TIPO constant has its expected integer value, 0 through 8. It should also check that perform still dispatches each type to the same effect: type 3 returns a dialog without calling onCompleted, and type 7 calls onCompleted exactly once, through performCart only. A check that the overlay still skips type 0 actions is also worthwhile.